The group-order test in the order jobs suite checks how many teams a user has opened, before and after ending one. It relies on counting visible views, so a row scrolled out of view would be missed. The check should count every row in the list, whether or not it is on screen.

Right now the test passes "root_layout" to count() and expects 2 rows, then 1 after tapping tv_order_function1 and confirming. count() probably tallies only the views that currently exist on screen. A RecyclerView recycles rows that scroll out of view, so a visible count can come up short and does not reflect what the list holds. I want the number from the list itself. I add a helper, rows(idName), that finds a view with that id and walks up its parents until the parent is a RecyclerView. Then it returns that RecyclerView's adapter getItemCount(). This is the same parent walk clickRow already does to reach the row. It counts off-screen items too. It assumes the view sits inside a RecyclerView; if it does not, the walk will probably fail on a null parent.

The two assertions should pin the adapter size at 2, and at 1 after ending a team. The server check on is_extension stays as it is. In the home jobs test, scrolled() now scrolls 30 times instead of 10 so it reaches the end of longer lists. That fits the same need to see every row.